The ranking-list widget test is meant to scroll the e-store list to a later row and expect the next page to load, then the error layout to show at the end. Today it only sets the selection, so no new frame is drawn and the list's scroll-triggered loading may never run. The test should act like a real user scroll followed by a redraw, so the paging check is meaningful.

Right now the test calls list.setSelection(11) and waits for rows(list) to reach 17, then calls setSelection(16) and waits for the error layout in the EStoreRankingActivity to become visible. setSelection on its own records the requested position and requests a layout. The list's children are not re-measured or re-laid out until a layout pass happens, and in this test environment there is probably no frame loop doing that. So any paging logic that reacts to which rows are visible, most likely an on-scroll or getView hook near the end of the adapter, may never fire, and the waits would just time out or pass by accident.

I want a small helper that sets the selection and then forces the next frame: measure the list with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom. That keeps the list's size and position as they are while rebuilding the visible children around the new selection. I'll use it at both scroll points. I prefer this to waiting for a real draw or calling requestLayout, because nothing is sure to service that request. The test still checks row 16 holds "文件管理" and that the error layout appears, now through a realistic scroll.